When the opinion poll screen fails to load, the loading dialog is left on screen. This happens if the poll request fails, if the options request fails, or if the poll comes back with no options. Each of these shows the "Ocorreu um erro!" toast and closes the activity, but the dialog is never dismissed. It can end up attached to a finishing activity instead of going away cleanly. The dialog should close on every outcome, success or error, and the error behaviour should otherwise stay the same.

In `OpinionPollActivity`, the poll is fetched first. On success, `service.getOpinionPollsOptions` is called with the poll id and the user token. Only the branch where that response is successful with a non-empty body calls `dialogLoading.dimissDialog()`, after it builds the option buttons with the Titillium font. The other four paths only show the toast and call `finish()`: the `else` of that check, the `onFailure` of the options call, and both the `else` and `onFailure` of the outer poll call. The comment says this outright ("only dismissed once the buttons exist"). That is the cause: error paths skip the dismissal, so the dialog lingers while the activity tears down, which probably risks a leaked window.

My fix is to call `dimissDialog()` first in each of those four error paths, before the toast and `finish()`, so the dialog is gone before the activity closes. One alternative is to dismiss once in `onDestroy`. That would depend on lifecycle timing and would also touch code I haven't checked. Another is to restructure everything into a shared error helper. That is a larger change than this needs, so I'm keeping the fix local and mirroring the existing toast/finish pattern. The success path keeps dismissing after the buttons are built. I'll rewrite the comment to say the dialog is dismissed either way.

Edge cases: an empty option list goes through the same `else` branch as a non-successful response, so it is covered too. A test should mock each of the four failure paths and check that the dialog is dismissed, the toast is shown and the activity finishes. It should also check that a successful non-empty response still dismisses the dialog exactly once.